The ticket cancellation screen no longer builds against the shared screen and analytics code, which has been renamed across the app. It should compile and behave as before. Its toolbar is still set up by the details base screen, and the privacy-policy checkbox and the accept/reject cancellation actions still log their interaction events. Errors from the cancellation flow still open the shared notification dialog, and only a secondary click or a dismiss closes the screen. The presenter also needs a way to end the loading state after a request, so the screen does not stay stuck loading.

CancelActivity implements CancelView and extends DetailsActivity. Today its private setupToolbar() sets the listener and the title, then calls initToolbar(toolbar) on the base class. The checkbox handler privacyPolicy and setLoading build their "interaction" bundles with analytics.buildEventBundle. The error path is an override named showError(JobError), which passes the error to handleNotification with a DialogListener. closeScreen carries @Override. Those base and interface names are changing across the project. Other screens are already moving to setupToolbar(toolbar) and buildLinkInteractionBundle, and CancelView is gaining displayError(JobError) and a documented resetViews() that ends the loading state shown while a request runs. As it stands, this class stops compiling.

I plan to follow the renames rather than keep local aliases. I call setupToolbar(toolbar) from my private no-arg setupToolbar(). That is an overload, so the two methods do not clash. I swap every buildEventBundle call for buildLinkInteractionBundle and keep the event names, labels and "Undefined" category as they are. I rename showError to displayError and leave the dialog listener body alone, so a secondary click or a dismiss still closes the screen and the other buttons leave it open. closeScreen is probably no longer declared by any supertype, so I drop @Override but keep the method, because finish() is still needed. For resetViews I call hideLoading(), which this class already has. setLoading only logs analytics and does not touch the loading UI, so I leave it unchanged.

Other implementers of CancelView, the presenter that should now call displayError and resetViews, and any remaining callers of the old names probably all need a look. A test should check that displayError closes the screen only on a secondary click or a dismiss. It should check that resetViews hides the loading indicator. It should also check that toggling the checkbox logs the accept or reject event name through the new bundle builder.